The persistence and lookup code in the pipe teleporter channel database declares many locals at the top of a method or block and assigns them several lines later. Examples are the per-world channel map, the file and stream objects used when saving, loading and converting the save file, the entry iterator, and the save path string. This split form is noisy and makes the methods harder to read and review. The goal is to have each of these variables declared at the point where it first gets its value, without changing what the save, load, conversion or channel lookup logic does.

In several methods of PipeTeleporterDBServer, locals are declared up front and assigned later. getOrCreateChannel declares a Map us set to null, and only assigns it after the lazy init and the per-world put. The save method declares File, FileOutputStream and DataOutputStream on separate lines before filling them in. It also declares an Iterator and a Map.Entry outside the for loop that walks each world's channels. The load method and the old-file conversion do the same with File, FileInputStream and DataInputStream. getPath declares String p and assigns it on the next line. None of these early declarations serve a purpose. Each variable has exactly one meaningful assignment, and the null placeholder in getOrCreateChannel is always overwritten before use.

My plan is to merge each declaration into its first assignment and move the iterator and entry into the for header and loop body. I'm not touching anything else. A bigger cleanup is tempting, such as try-with-resources for the streams, generics on the raw Map and Iterator types, or fixing the file.exists() check that runs after the output stream has already created the file. Each of those would change behaviour or the compile target, though, and would make this change harder to review. I leave them for separate work.

The scoping is the thing to check. Narrowing iter2 and thisChannelEntry into the loop only holds if nothing after the loop reads them. Likewise, file, fileout and outs were already declared inside the try block, so no catch or finally block can refer to them. In the save method the exists() check reads file inside the same try, so that is fine. The catch clauses in the load and conversion methods cannot touch filein or ins either, since those were also declared inside the try. In getOrCreateChannel, us is now declared after the null check and put, and no earlier read exists. getPath's later branch under minecraftServer.I() reassigns or uses p within the same method scope, so p must stay non-final. That is the default, so it is fine.

No other files change alongside this, and none could depend on these locals anyway, since the locals are private to the methods. No behaviour changes, so a test only needs to pin down the current results. Saving channels and loading them back should give the same channels per world. getOrCreateChannel should still create a missing world map and channel on first call and return the same channel object on later calls. Conversion of an old save file should still produce the same data in the new path.